The loopback manager builds StateChangePanelModel on the Swing thread, but the model creates a JavaFX Stage as soon as it is constructed. JavaFX only allows that on its application thread, so building the model fails. It should be buildable from any thread and still hand out a usable stage when asked.

Today StateChangePanelModel creates its Stage in a field initializer, and the comment on that field says this means the class must be constructed on the JavaFX application thread. The loopback manager breaks that rule by constructing the model on the Swing thread, so the Stage is created on the wrong thread. The same comment also speaks of JavaFX controls in the field initializers, and I still need to check whether any of those have the same problem. I considered moving the whole construction onto the FX thread with Platform.runLater, but that would force the Swing caller to wait or become asynchronous. Creating the stage lazily is smaller.

So I leave the field unset and have getstage() create the Stage on first call. That call is made when the panel is actually shown, which should be on the FX thread. The null check is not synchronized, so I have to confirm that every caller of getstage() runs on the FX thread. Any code inside the class that reads the stage field directly instead of going through getstage() would now see null, and I need to route it through the getter. A test should construct the model off the FX thread without error and check that getstage() returns the same Stage every time it is called.